Several activities carry casts and no-op calls that change nothing: widening a list size to long before turning it into text, casting the activity to Activity, casting findViewById results, and similar. They clutter the code and trigger lint warnings. Remove them so the code reads cleanly, with every displayed text and behaviour exactly as before.

In this activity the wallpaper count is built with String.valueOf((long)(fav_list.size())). Turning an int into text gives the same decimal digits as the long overload, so the cast does nothing. The scene transition passes (Activity) this to ActivityOptions.makeSceneTransitionAnimation. The class extends AppCompatActivity, so it is already an Activity, and that cast does nothing either. I drop both casts rather than change how the text is built, because the check after the first setText compares the label against the exact string "0 Wallpapers Available". Only a cleanup that leaves the wording alone keeps that check working.

The same kind of tidy-up applies elsewhere in the project: findViewById casts that generic inference now handles, (float)0 and (long)(150) literals, and a trailing concat(""). In StorageUtils the File local and its import go away, and the null-return behaviour stays as its comment describes. A test should check that the count label still reads "3 Wallpapers Available" for three favorites and "0 Wallpapers Available" for none.